The folder picker screen builds its expandable folder list with the shared expandable-list widget, but its row factory still expects to be handed the list adapter. The widget now hands row factories its list handle instead. The screen needs to follow that contract so it builds again and its rows can still expand and collapse.

Right now the factory lambda given to `init` takes an `ExtendedRecyclerAdapter?` and passes `extendedRecyclerAdapter!!` into `ExpandableFolderViewHolder`. The builder's `ViewFetcher` now calls `getHolder(helper, parent, viewType)` with an `ExtendedRecyclerViewHelper`, and `ExtendedHolder`'s constructor takes that helper. So the lambda should take the helper and pass it straight to the holder.

I could keep passing an adapter by calling `helper.getExtendedRecyclerAdapter()` inside the lambda. That would fight the new base class, though, and a row can still reach the adapter through the helper whenever it needs it. The `!!` stays, and it holds: the builder creates the helper as a field, and the adapter passes that same helper on every `onCreateViewHolder`. I'll fix the comment so it says "helper" rather than "adapter". Inflating with a null parent stays as it is, so layout_ attributes on the item root are still ignored. `ExpandableFolderViewHolder` needs a look, because its constructor probably has to accept the helper now. A test should open the screen, check that rows are created, and check that tapping a folder's extended view expands and collapses its subfolders, since `setEnableExtended(true)` is still on.